When a non-demo quote arrives over the WebSocket tagged with the logged-in user's own account and broker, it is silently ignored. The user's live prices never reflect their own account's quotes, so displayed prices go stale. Those quotes should update the live prices.

In WebSocketObserver, a non-demo quote is first checked against UserManager.getAccount() and UserManager.getBrokerId2(). If both match, the branch is empty, and the comment there says the same account is not processed. Only quotes from other accounts go through postUserQuotes and are reposted as UserPriceEventResponse. So the logged-in account's own quote stream is dropped, and that is why its live prices never refresh.

I'll keep the split and have the same-account branch call updatePriceQuotes with the bean, updating both comments to match. I won't route these through postUserQuotes, because that path is meant for other accounts' quotes. Reposting our own would mislabel them and could double-handle them. I still need to confirm that updatePriceQuotes exists and handles this bean. A test should pin three cases: matching account and broker updates the live prices, and postUserQuotes is not called; a mismatch on either field still posts user quotes; and demo quotes still go to postDemoQuotes.